The location notifier class can only be used from inside its own package. Its constructor takes an unclear manager type it never stores, and its delivery step casts the listener to an unclear type. Code elsewhere needs to build it and hand locations to standard Play Services location listeners.

Right now LocationNotifier is package-private. Its constructor takes a first argument of type nativeUpdateRefreshRate that it ignores, and keeps only the Location. In notifyListener it casts the listener object to toLatLngBounds and calls onLocationChanged on it. The listeners registered through ListenerHolder are probably the standard com.google.android.gms.location.LocationListener, so that cast is the wrong contract and may fail at runtime. The odd parameter type also makes it hard for callers outside package o to build the notifier.

I'll make the class and constructor public. The ignored first parameter becomes app.LocationListenerRecord, which probably matches what the new caller already holds. I keep the parameter and don't drop it so the call shape stays the same, and it is still unused. The cast moves to the Play Services LocationListener. Every existing caller that passes the old type has to be updated, and that still needs a look. A test should register a LocationListener and check that it receives the exact Location given to the constructor.